The test that extracts the bundled database at start-up cannot depend on the tests that ran before it. Robolectric keeps the runtime's statics between tests, and that includes the data directory that the file functions pick up the first time they are used. So this test can end up resolving the database path against a directory left over from an earlier test. It needs to use this app's own data directory every time, as a fresh process would.

Right now the extraction test registers the raw resource "Packdj_android.db", then builds its target path from WDAPIFichier.fRepDonnees() and extracts to it. fRepDonnees depends on an application directory that the file layer probably sets once and keeps statically. Robolectric gives each test a new application but does not reset those statics. That makes the result depend on test order: a directory held over from another test's application can make the path point somewhere the current application does not own.

The new StartJobsTest already resets FileUtils.setApplicationDirectory to RuntimeEnvironment.getApplication().getFilesDir().getPath() in its setUp for the same reason, and I'll do the same here. I'll put the reset right after registering the resource and before reading fRepDonnees, so the base path comes from this test's files directory. I'm resetting the static through the framework's own setter because clearing it by reflection would be more fragile. The test should still check that the extracted file ends up under the current application's data directory and that the database opens, whichever tests ran before it.